Two tests that build a PlayActivity directly leave it alive once they finish. Its pager keeps reading the shared lists that later tests reset, so a leftover activity can interfere with or break tests that run afterwards, depending on the order. Each of these tests should end its own PlayActivity's lifecycle before returning, so no player outlives the test that made it.

Right now phonePlayerPagesTheChannelAndItsBarOpensTheTabs and feelsOfAPlayingVideoLoadAndFloatAsHearts each call Robolectric.buildActivity(PlayActivity.class).setup().get() and keep only the activity. The ActivityController is dropped, so nothing ever moves PlayActivity past resumed. Its ViewPager reads shared lists. When a later test resets those lists, this orphaned pager can still react to them, probably through its adapter or pending main-looper work. That makes the tests depend on run order.

I will keep the controller in a local variable, take the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). That runs the real teardown path, which is the point, rather than calling finish() or clearing the lists from the test. Placing the call at the very end means the awaits and assertions still run against a live activity. If an assertion fails first, teardown is skipped, but that test has failed anyway. I don't think a try/finally is worth it here. I'll need an import for ActivityController, which the file probably doesn't have yet. I'll add a short comment in the first test explaining why. The check is simple: these two tests and the tests after them should pass in any order.